Picking a custom room image from the gallery can crash the room page. When the content resolver returns no cursor, or a cursor with no rows for the selected image, the code still reads the file path from it. This happens in both image-pick branches. The page should survive these cases and carry on without a file path instead of crashing.

In both branches that handle a picked image, the code queries the content resolver for MediaStore.Images.Media.DATA on selectedImage. It then calls moveToFirst, reads the column and closes the cursor, without checking anything. The query can return null, for example when the provider can't resolve the URI, and then moveToFirst throws a NullPointerException. It can also return an empty cursor. Then moveToFirst returns false, and getString on a cursor that isn't on a row probably throws as well. Either way the fragment crashes before setCustomImage runs.

I'll reset fileName to null first, guard on cursor != null, and read the column only when moveToFirst returns true. The cursor still gets closed whenever it isn't null, so an empty result doesn't leak it. The same guard goes into both branches, the one passing 0 and the one passing 1, because they share the same lookup. I'm keeping them inline rather than pulling out a helper, to keep the edit narrow. Each branch then still calls setCustomImage and callRefreshListEvent, with a possibly null fileName. I still need to check that setCustomImage in roomViewModel copes with a null path, or whether it should be skipped in that case. A test should feed a null cursor and an empty cursor into each branch and assert there is no crash and setCustomImage gets null. It should also confirm a normal cursor still yields the path.